The ad configs that AdCreator builds say which unit, request type, load method and platform they belong to, but not what kind of ad they are. A banner-style ad, an interstitial, a native ad built from a source and a space ad all end up with the same shared base config, so anything that reads the config later cannot tell them apart by format. Each config should carry its own ad format from the moment it is built. The request-parameter classes also now live in the ad.params package, and this code should use them from there.

Today every public or package-level factory in AdCreator funnels through the private buildRequest, which fills a ConfigTypeFive builder. Placement id comes from the ControllerData, along with the title from getOriginLoadMethod and the max count from getLoadMethod; request type comes from the request argument. The refresh seconds and the other platform, app and ecpm fields come from the AdData. Each caller then wraps that base with its own builder: IntExtraAdConfig adds the sort int, ConfigTypeThree adds nothing, VideoAdConfig adds video settings and flags, and ConfigTypeOne adds layout settings. Nothing in the base records which of these wrappers is about to be applied, so the format is lost at the point where the shared fields are set.

The cause is simply that buildRequest has no way to learn the format. It is written to be format-agnostic, and the callers only apply their own type after the base is built. The format is a base field that every config needs, like the request type, so I add an int adType parameter next to request and set it on the builder with setFormat. That keeps the shared fields in one place instead of having each wrapper builder set it separately.

I considered setting the format inside each wrapper's fromConfig or builder chain, since each caller already adds its own fields there. But that spreads a common field across four builders and makes it easy for a new factory to forget it. Passing it through buildRequest makes the argument mandatory at the call site, so a new caller cannot compile without choosing one. I could also infer the type from the runtime class of the params object, since each factory takes a distinct params subtype. However, params is nullable in every factory, so that inference would fail exactly when no params are passed.

The values I pass are fixed per factory: 1 for createAdWithSource (ConfigTypeOne), 2 for createAdWithParams (IntExtraAdConfig), 3 for createAdFromParams (ConfigTypeThree) and 5 for createSpecialAd (VideoAdConfig). These need to match whatever numbering the rest of the SDK uses for ad types. Downstream, something like the Ad interface's getAdTypeId probably reads this field. I still need to check that mapping before trusting the literals, and I may want named constants if the project already has them. The space ad is worth a second look: it wraps a native or banner ad whose params ParamsParser derives. The inner ad should get its own format through its own factory call rather than inheriting 5.

Separately, the params classes IntExtraLoadParams, OneLoadParams, ThreeLoadParams and VideoLoadParams are now in ad.params alongside AdLoadParams. The imports here switch from the old loadparams package. Any other file that still imports from loadparams needs the same update, or it will stop compiling.

A test should call each factory with a fixed ControllerData and AdData and assert that the resulting config carries the expected format. It should also assert that the base fields set by buildRequest, such as placement id, request type and the load-method values, are unchanged from before. Cases with null params should be included, to confirm the format does not depend on the params being present.